Error logging in the response handlers goes through a logger instance, and the method names overlap confusingly. The same name is used for different argument shapes across the code. Logging should be callable directly on the logger with one consistent, unambiguous set of names. Every call site needs to agree, so the API is easy to use and hard to misuse.

In this handler, two failures are logged through Logger.instance. A JSONException from parsing the body goes to errorWithException with an empty tag, an empty message and the exception. A Throwable from parsing "distance" goes to errorWithThrowable with "EmployeCall" and "login/distance". Across the project the three-argument tag, message and exception shape already exists as errorWithTag, as in the ApplicationCall and TormeZaCall callers. The two-argument tag and exception shape is spelled errorWithException elsewhere, and logError in one place. I am moving to direct calls on Logger, probably an object or companion, and mapping by argument shape rather than by old name. So the three-argument errorWithException becomes errorWithTag, errorWithThrowable keeps its name, and errorWithException is left for the two-argument form. Keeping the instance and adding aliases would leave the overlap in place.

The main risk is a blind rename. Any leftover three-argument errorWithException call could silently resolve wrongly or fail to compile, depending on the overloads. Every caller across the other handlers and API classes needs the same mapping, and the files I haven't opened still need a look. Control flow here must not move. An unparsable body still returns false before any preference changes, and a zero settings.position still falls back to optInt("distance"). A test should pin those two behaviours and confirm that both failures are still logged.